Reply handlers across the app test the result of a server request against bare numbers: 0 for a reply that arrived, 1 for a network error, 2 for no usable data. Comments also refer to requests by number ("type-13", "type-14", "type 41") rather than by the request names the code switches on. A reader has to already know what each number means, and a handler that checks the wrong value looks just as plausible as a correct one. I want these checks and comments to say what they mean by name. No user-visible behaviour should change.

In the chat list fragment, the `handleMessage` handler reads `type`, `state` and `content` from the message bundle. It switches on `type` using named cases, `MyHttpConnection.getLastMessageList` and `MyHttpConnection.getNoReceivedMsgList`. Inside each case, though, it compares `state` against the literals 1, 2 and 0. The comment above explains the numbers: 1 means a network error, 2 means no data, 0 means a reply arrived. The same pattern of `state == 1`, `state == 2`, `state == 0` repeats in wodefuyueFragment, wofabudeFragment, tousuActivity and paySuccessActivity, and probably elsewhere. Nothing ties these numbers to the code that produces them, so the meaning lives only in comments and habit.

The request types already have names, so the mismatch is only on the result side. I'll put three int constants on `MyHttpConnection` next to the request-type constants: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. They must equal exactly 0, 1 and 2. I still need to check whether `MyHttpConnection` already defines anything equivalent before adding them. I'll also check the code that posts these messages and puts "state" into the bundle, and use the constants there too, so sender and receivers share one definition. I'm keeping plain ints rather than an enum for two reasons. The value travels through a Bundle via `getInt`, and the existing `type` handling already uses static int constants on the same class, so ints fit both.

Each handler is a literal-for-constant swap with no change in control flow. In the `getLastMessageList` case, the network-error branch still shows "网络错误请检查网络设置。". The no-data branch still shows "不能收取数据。". Both still adjust paging when this is not a refresh, clear the thread flag and return. The success branch still checks `content.equals("1")`. In the `getNoReceivedMsgList` case, `setThread_flag(false)` still runs before any state check, so every outcome unlocks new requests. The other files keep their own toast text, such as `myglobal.strMsg`, and their order of flag clearing. A state value outside 0–2 still matches no branch, as it does today, and I'm not changing that here.

The comments get the same treatment. Where they say "type-13", "type-14" or "type 41", I'll use `getLastMessageList`, `getNoReceivedMsgList` and `getOtherUserInfo`, matching the case labels. Before I rewrite "type 41" as `getOtherUserInfo` in wodefuyueFragment, I'll confirm that is the constant with that value. The comment explaining what `type` and `state` mean should then name the two requests instead of quoting numbers.

Besides the files already mentioned, I'll search the project for `state == 0`, `state == 1`, `state == 2` and `state==` forms in every handler that reads the "state" key. I'll convert them all, so no handler is left comparing against raw numbers. Some handlers may use a differently named local for the same value, so the search has to cover those too.

A test should check that the three constants equal 0, 1 and 2, because that is the only way the refactor could change behaviour. For one handler, such as the `getNoReceivedMsgList` path, it should post messages with each state and confirm the thread flag is cleared in every case. It should also confirm that only state 0 with content "1" passes `myglobal.arrayMessage2` to `ChatUtil`.